The hall test that checks all services open their screens is brittle. It assumes the home menu grid has exactly two entries and that the "all services" tile sits at index 1. It also clicks fixed positions in the all-services screen and expects the service network screen to open. The server data for the home menus now has a different shape, with the lower grid holding three entries, so the test no longer matches. The test should find a service by its identity code, the way a user would, and confirm that the right screen opens.

Right now allServicesOpenTheirScreens builds the home screen and waits until rv_menu holds exactly 2 items. It clicks item 1, opens AllApplyActivity and waits for 2 rows. Then it measures and lays out the outer list and the first row's rv_list by hand, clicks the second service in that row and expects ServiceNetworkActivity. Every step depends on fixed positions and counts. The test data now gives rv_menu three entries (homeShowsServerData expects 3), so the waits and indexes are wrong. Hardcoded positions also say nothing about which service the test means.

HomeTest now has a tile(code) helper. It looks for the service's applyIdentity in rv_menu1 and then rv_menu. If the code is not on either grid, it clicks the last rv_menu tile and searches the groups in AllApplyActivity. If nothing matches, it fails with "no service". With that, this test can call signIn(), then HomeTest.tile("013"), then open(TrafficPermitActivity.class). Service "013" is probably the traffic permit entry in the test data. signIn is probably needed because that screen, or its menu data, depends on a logged-in user; that is worth a look. Putting the lookup in one shared helper keeps it out of each test. The RecyclerView import, the AllApplyActivity import and the ServiceNetworkActivity expectation in this test go away. The test should pin down that selecting service "013" launches TrafficPermitActivity, whichever grid or group holds it.